The alphabet sidebar used on the brand search screen keeps its index letters in a public static array named `b` on `LetterListView`. Callers and tests must refer to it by that name, which says nothing. Give the letter table a descriptive public name so code reading it is self-explanatory. Drawing and touch-to-letter behaviour must not change.

`LetterListView` exposes its letter table as a static member `b`. The brand search test uses it twice. It compares the strings drawn onto a Canvas with `b.toList()`, and it computes the touch y-coordinate for a letter from `b.indexOf(letter)` and `b.size`. The name is unclear and gives readers no hint that it is the ordered set of index letters the bar draws and maps touches onto. Renaming it to `letters` fixes that without touching behaviour. The contents and order have to stay exactly as they are, because the draw assertion compares the full list in order and the touch helper depends on index positions.

A typealias or a second alias field would keep both names alive and defeat the purpose, so I'll do a plain rename. The view's own drawing and touch handling probably reference `b` internally, and any other screen using the sidebar may too, so every usage needs a look and an update. The existing tests are enough to pin it down: the drawn text must still equal `letters.toList()`, and tapping a letter must still scroll the list to that letter's section.